Two things go wrong when a playlist is expanded. The player is handed the base playlist instead of the expanded one, so it never sees the tracks that expansion produced. And after a cancel, an expand request reports its cancellation more than once. The player should receive exactly the expanded playlist, and a cancelled expansion should report a single CANCELLED_EXPANDING error with that status left in place.

In the manager's expand path, after expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(baseOnPlaylist), not the freshly built playlist. The caller is sent the expanded one through broadcastPlaylistExpanded, so the two disagree. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and sets playlist to null. Its own comment says the checks below then report the outcome once more, so callers get a duplicate error. The later handling probably also touches the status. The fix is to pass playlist to the player and to return straight out of the cancelled branch. I prefer returning over keeping the null-playlist fall-through and guarding each later check, because returning makes "reported once" hold by construction.

In the test, the happy-path expansion test should use assertSame to check that AudioService.playlist is the very object getCurrentPlaylist returns. Equality would not catch the bug, because the base playlist shares the same id. The cancel test should now also run an expand after the CANCEL action. It should assert that the only broadcast is "ERROR CANCELLED_EXPANDING" and that readStatus still gives CANCELLED_EXPANDING. The load-cancel assertion stays, so the test name should cover both load and expansion.